The data-binding implementation classes register their id-only views through `R.ViewIds.<name>`. That nested class is not where Android places view id constants, so these static initializers reference something that probably does not resolve, and the build fails. Each binding needs to map its views through the standard resource ids so the project compiles and views bind correctly.

In this class the static block fills `sViewsWithIds` with four entries, using `com.fenvitix.single.sensor.R.ViewIds.toolbar`, `toolbar_layout`, `recyclerView` and `bottomLayout` at slots 6 to 9. The generated R class puts view id constants under `R.id`. A `ViewIds` nested class is unclear here and most likely does not exist, so these references probably fail to compile. The same pattern runs through the sibling binding impls, where some use the fully qualified R and others a short `R`.

I'll point each entry at `R.id.<same name>` and keep the qualifier each file already uses. I won't add a `ViewIds` alias class, because that would only hide the problem. The slot numbers and names stay exactly as they are, since they must still line up with the bindings array and the casts in the constructor. Other binding impls use the same form, so I still need to search the whole project for every remaining `R.ViewIds`. A compile plus inflating this activity's layout should show that all four views come back as non-null fields.